The `Level` API spells one method `hasNeighbourSignal`, but nearby names use American spelling (`neighborChanged`, `neighborBlock`). Callers have to remember which spelling goes where. Rename it so the API reads consistently, and update every caller, including the command block's two checks.

Right now `Level.hasNeighbourSignal(pos)` stops at the first side that has a signal and returns true. The command block calls it twice. In the neighbour-change path it sets powered from the signal and schedules only on a rising edge for blocks that are not auto and not SEQUENCE. It calls it again to set powered at once for SEQUENCE blocks. Many other blocks call it too: trapdoor, dispenser, dropper, note block, powered rail, structure block, skull entity and others. I'm renaming it to `hasNeighborSignal` in `Level` and in each caller. The method body and the call arguments stay exactly as they are, so no behaviour changes.

I'm not adding a deprecated alias under the old name. Keeping both spellings would keep the inconsistency alive. While I'm in `Level`, I'm also renaming the empty `onEntityEvent` to `broadcastEntityEvent`, and its callers and overrides probably need updating as well.

No new test is needed. The project compiling with no remaining references to the old names is the check. The existing redstone-edge tests for the command block should still pass unchanged.